Ice spears always launch with the same fixed slight spread. Callers that fire ice spears need a way to choose how wide the throw scatters, tight for a single aimed spear or loose for a volley. Existing callers should keep their current behaviour.

Today EC.spawnJutsu in EntityIceSpear places a spear at the from point and turns off its gravity. It then shoots it toward the target at the given speed. The inaccuracy passed to shoot is hard-coded at 0.05F, so no caller can make a spear scatter more or less. Other jutsu in the project are being reworked to fire their projectiles over several ticks with their own spread values. An ice spear volley probably wants the same control over spread, and the hard-coded value is what blocks it.

I'll add an overload that takes the inaccuracy as a parameter and passes it through to shoot. The old signature will delegate to it with 0.05F, so every existing call site keeps the same spread and needs no edit. I'd rather not change the existing signature, because that would force every caller to change just to pass 0.05F.

Which callers should use the new overload still needs a look. A test should check that the old form still gives 0.05F, and that a value passed to the new form reaches shoot unchanged.